The multiview screen has fallen out of step with the tile pieces it is built from. The tile layout binding, the per-tile playback controller, the channel id mapper, the out-of-home check and the channel model have all changed shape. The fragment still uses their old members, so it no longer builds. I want the four-tile multiview to behave exactly as before. Focus should still return to the tile that had it, the focused tile should still get the audio, and the metadata footer should still fade out. Player release and analytics reporting should also stay the same.

Today the fragment binds four tiles by reaching into each tile's binding through `card`, `channelInfo` and `root`. It builds each tile's `MultiViewPlaybackController` with the tile controller passed twice plus the channel. It reads `ChannelIdMapper.getInstance()` and `ClientUtils.isUserOutOfHome()` as calls, and it reports the asset id from `ch.channel.id`. None of those match the current tile classes. The tile controller now works against a binding whose focusable frame is `borderLayout`, whose footer is `footerBinding`, and whose top view is `rootView`. The playback controller takes only the tile controller and the view model.

The fix is to bring the fragment onto those members, not to add shims that bring back the old names. The tile controller already drives the footer through `binding.footerBinding`. It also posts its fade-out task on `binding.rootView` in `scheduleMetadataFadeOut`. If the fragment kept its own idea of the layout, the two would drift apart. In `onDestroyView`, the fade-out task should be removed from `rootView`, the same view it is posted on, so the pairing stays obvious.

Focus needs the most care. `initialIndex` is worked out from which tile's frame is focused, and afterwards focus is requested on the matching frame. The focus listener has to sit on that same view. `ControllerFocusListener` with kind 2 forwards to `onFocusChanged`, which shows the footer, restarts the fade-out, and toggles audio to the focused tile. So the focus read, the focus request, the focus listener and the click listener must all use `borderLayout`. If any one of them stays on a different view, focus can come back to the wrong tile or the audio can stay on the wrong one. The fallback of focusing the first tile when `initialIndex` is -1 or 0 stays as it is.

The out-of-home rule does not change. Players are released and `playbackStopped` is set when the user is in home, or when the channel has `outOfHomePlaybackEnabled`. Only the way the flag is read changes, since `isUserOutOfHome` is probably a property now. `ChannelIdMapper.instance` is probably the same kind of switch, from a getter call to a property, and the `onErrorReturn(ResponseMapper(12))` fallback stays in place.

The asset id is the one place with a real edge case. The channel now exposes a nullable `channelId`, and I use it with a non-null assertion. A channel without an id would throw there. That code already sits inside a try/catch on `Exception` that only prints the stack trace, and the comment says a failure only skips these analytics fields. So the tiles still play in that case; the channel names are already set, and only the asset id is not. The ids are still joined with "|". The other files that change alongside, including the playback controller, its timer action and the session callback, probably need a look to make sure `startPlayback` is still called on the new constructor's object the way the fragment expects.

A test should cover several things. It should check that focus returns to the tile focused before rebinding, and that an unfocused screen lands on the first tile. It should check that a focus change on a tile's frame reaches that tile's controller. It should check that the asset id is the ids joined by "|", and that a missing id leaves playback alone. Finally, it should check that destroying the view removes each tile's pending fade-out task and releases its player.